The clock implementation exposes its operations under generic names, transmit and display, from an interface described as an output channel. Callers that read the terminal's time or set its time zone can't tell what they're calling. The clock API should name what it actually does.

Today ClockImpl2 implements DataSink, whose javadoc calls it an output channel with a raw byte path and a text path. Its transmit(byte[]) checks for a null buffer or one shorter than 14 bytes and then fills in the time. Its display(String) checks that systemManager is non-null and the zone id non-empty, then forwards to systemManager.display. GediService already exposes readTime and setTimeZone, which delegate to transmit and display. The log messages inside the method even say setDefaultTimeZone, so the names clearly don't match the behaviour. The same mismatch shows up elsewhere: compute for beep, queryState for the gray level, setKeyFlags for the LEDs, and runButtonTest for writing key regions.

I rename the methods to readTime and setTimeZone and leave their bodies alone. This has to happen together with the DataSink interface and its doc comment, SystemManager2.display, and the GediService call sites. Any other implementers or callers of these interfaces still need a check so the build stays consistent. No behaviour changes, so tests should keep pinning the existing return code for a short or null buffer and the RemoteException for a null manager or empty zone.